The resource id constants used by the word-of-the-day dialog only say which numeric id they hold. These are the dialog window animation, the four "show" options and the title of the status picker, and the two status icons. A reader of the dialog code cannot tell which string or icon is meant without looking up the number. These references should carry names that describe their purpose. The ids must stay the same, so nothing changes for users.

In WordDayDialog the window animation is set from StyleIds.style7f170001. showStatusPicker builds its options from four StringIds fields named string7f140181 through string7f14046d, and its title comes from string7f1404fb. updateStatusIcons picks DrawableIds.drawable7f020000 when the word's status is 1 and drawable7f020001 otherwise. The names only repeat the hex id. To see that the first option means "always" or that 7f020000 is the "on" icon, you have to know the resource table.

I want to rename the fields in the id holder classes to names based on their role. That means wordDayShowAlways, wordDayShowOnce, wordDayShowSixTimes, wordDayShowNever and wordDayStatusTitle, plus drawableStatusOn/drawableStatusOff and DIALOG_ANIMATION. Each field keeps its integer value. A thin wrapper or a comment at each call site would leave the cryptic name as the real identifier, so renaming the field is the better fix. The holder classes have Javadoc saying each value equals its name's hex suffix. For fields that are no longer numbered, that claim has to be reworded to cover only the numbered names, which still exist. Other callers of the same fields must move too, for example AppPromoteDialog for the animation style. I should search the project for any remaining use of the old names.

The order of the options list must not change, because the selected index is stored under "wd_status" and read back with a default of 1. A test should check that each renamed constant still equals its old number. It should also check that the picker shows the same four strings in the same order, and that status 1 still picks the "on" icon.